Simulated touches in the game test driver go straight to the surface view. They skip the normal window dispatch path, so the events it sends do not behave like real touches. Touches should travel through the activity's dispatch at the correct window position, while still mapping from the 480×800 logical space onto the surface's actual size.

Right now `touch` builds a `MotionEvent` whose coordinates are scaled from a 480×800 logical space into the surface's own width and height. It then hands that event directly to `surface.dispatchTouchEvent`. Those coordinates are local to the surface, which is fine only when the view receives the event itself. Anything that intercepts or routes touches above the surface never sees these events, so the test exercises a shorter path than a real user does. That includes the activity's own `dispatchTouchEvent` and any parent views.

I want to send the event through `activity.dispatchTouchEvent`, but window-level dispatch expects window coordinates. So I get the surface's position with `getLocationInWindow` into a two-element array and add that origin to the scaled x and y. The scaling by `getWidth()/480f` and `getHeight()/800f` stays the same. A test should tap a logical point on a surface that is offset from the window's top-left, for example below a title or status area. It should then check that the game reacts at the intended spot. Other callers of this driver probably need a look too, in case they relied on the old surface-local delivery.